The audio monitor presenter, along with several sibling presenters, refers to its reactive types and operators by short, unclear names such as e_2, h_2 and calls like .d, .c, .a. Nobody reading or maintaining these screens can tell which operator runs where, and one letter stands for different operations depending on its arguments. The presenters should read in terms of the reactive library's real types and operator names and the project's usual logging calls, with every stream behaving exactly as it does today. That makes the subscription logic reviewable and safe to change later.

Today the presenter builds three streams from opaque calls. On attach it takes observeSuzy(macAddress), applies .d with suzyManager.getSuzy(macAddress) so the current device arrives first, then .c to push isSoothing into the view. The soothe-click stream runs .e to fetch the device on each click, .d with a lambda that flips the view toggle and returns i.i_2.a(new Exception()), then .a with two handlers that both log through j.a.a_2.a. The pause path uses .b to keep only disconnected updates, .a(mainScheduler) to hop threads, and .c to show the disconnected dialog.

The difficulty is that the letters are overloaded. .a means observeOn when handed the Scheduler and means subscribe when handed an onNext and onError pair; .d is startWith on one chain and flatMapSingle on the other. So I have to map each call by argument types and by what the surrounding comments say it does, not by letter. Read that way: .d with a value is startWith, .c is single-handler subscribe, .e is map, .d returning a Single is flatMapSingle, i.i_2.a is Single.error, .b is filter. The two logging calls split by arity: the string-only one becomes Timber.d and the one taking the throwable becomes Timber.e.

I prefer renaming in place to the real rx.Observable, rx.Scheduler and rx.Single API over, say, wrapping the letters in helper methods or documenting them in comments, because the letters carry no meaning and any layer over them would just hide the same confusion. The View interface's sootheClicks and the constructor's mainScheduler change type along with it, so anything that implements the view or builds the presenter probably needs checking for matching types. The same renaming runs through the details, setup and firmware presenters, including the subjects, the composite subscription, and the notification checks isOnNext and isOnError, so all of them should be done together to keep the build consistent.

Behaviour should not move. getSuzy is still read once at attach for the startWith seed, and once per click in the map. The soothe path still sends no command to the device and ends in an error that is only logged; that looks like a real gap, but it is outside a pure rename and deserves its own look rather than being folded in here.

A test should pin that the first soothing value the view sees comes from getSuzy before any observeSuzy update, that a click inverts the view's soothing state and the error reaches only the logging handler, and that the disconnected dialog appears only for updates where isConnected is false, delivered on the injected scheduler, which a test scheduler makes easy to drive.